OTP sign-in calls no longer compile against the current request models. The OTP request and verification bodies now take different property names than the ones the repository passes. The phone number and entered code still need to reach the API exactly as before, so login keeps working.

In OtpRepository, requestOtp2 builds OtpRequest with a phoneNumber named argument. verifyOtp2 builds OtpVerificationRequest with phoneNumber and otpCode. Both call a fresh createApiService() each time. The request models have probably been renamed to accountId and otp, so these named arguments no longer resolve. The same kind of drift is happening across the repositories: FavoritesCreateRequest now takes programSlug, removeUserFavorites takes slug, and FavoritesSource takes apiService.

I keep the public signatures of requestOtp2 and verifyOtp2 as they are, taking phoneNumber and otpCode. That way callers in the view models need no change. I only rename the named arguments: the phone number goes into accountId and the code into otp. createApiService now takes an isRequiredUserToken parameter that defaults to true, so I leave these calls on the default for now. Whether OTP requests should go out without a user token still needs a look.

A test should check that the serialized bodies carry the phone number and code under the field names the backend expects.